The shared-device phone member info screen still spaces its cancel and OK buttons through LayoutSizeUtil's adjacent-margin helper. The other activities with paired dialog-style buttons are moving off it. This screen should use the same shared helper so button spacing looks and behaves the same across those screens.

In SharedPhoneMemberInfoActivity, the button-update routine calls updateButtonWidth for cancel_btn and ok_btn. It then calls LayoutSizeUtil.setAdjacentMargins(this, cancelBtn, okBtn) to space the two buttons. The same pattern is being switched to cafebabe.DensityUtils2.setAdjacentMargins in the Vmall notice, club notice, add-device scan, three-in-one dialog and FAQ detail screens. Leaving this activity on the old helper would split one behaviour across two utilities. So I'm changing this call too, not wrapping or duplicating the old helper locally.

The change is narrow. I import cafebabe.DensityUtils2 and swap only the setAdjacentMargins call, keeping the same arguments. The width updates stay as they are. I still need to confirm that DensityUtils2.setAdjacentMargins takes (Activity, View, View) and applies the same margins, and check whether the LayoutSizeUtil import is now unused here. A test or visual check should confirm both buttons keep the expected spacing on phone and pad widths after a configuration change.